When the app returns to the foreground and the auth server cannot be reached, the stored login (session id and refresh token) is wiped, so a flaky connection or a server outage logs the user out. An unreachable server should leave the login in place. Only a real rejection from the server should clear it. When the device has no network at resume time, the user should get the toast "네트워크 상태가 좋지 못합니다. 잠시 후 다시 시도해주세요.", and the resume flow should still go ahead, with the auth call not held up.

Today the resume test pins down the opposite of what we want. `failedResumeAuthClearsLogin` points the dev URL at a closed server, stores a login, and expects it to be cleared after resume. In other words, any failure of the resume auth call counts as "log out". That conflates "the server said no" with "we never got an answer". I want the resume path in `MainActivity` to tell the two apart, keep the stored credentials when the call cannot connect, and clear them only on a real refusal. The splash flow apparently gets the same treatment: its tests now expect a dropped auth call to keep the stored login.

For the unreachable case, the test stores a fresh login from the stub and runs pause/resume against the closed server URL. Because the failure arrives asynchronously, it then idles the main looper in a loop for about two seconds so the failure callback has a chance to run. After that it asserts that `SESSION_ID` and `REFRESH_TOKEN` still equal the values the stub issued. Waiting for a fixed window is cruder than `TestApp.waitFor`, but there is no positive signal to wait on when the correct outcome is that nothing happens.

For the offline case, I set the ConnectivityManager shadow's active network info to null after the activity is created, then pause and resume. I wait until the WebView has evaluated some JavaScript, which shows the resume flow carried on rather than stopping at the connectivity check. Then I assert the exact toast text. The remaining resume tests use the `clearedAfterResume` helper and still cover the explicit-rejection path, so that path stays unchanged.